Coroutine code across the app passes scopes around as assorted local wrapper types (sw, UiScope, Scopes). Casts between them are fragile, and callers keep having to wrap scopes. Every place should use kotlinx.coroutines' CoroutineScope directly, so scopes flow through without conversion.

Inside UpdateDownloadCoroutine's invokeSuspend, state 2 casts this.receiver to sw before launching two UNDISPATCHED children. Since the rememberCoroutineScope helpers are going to return the host's CoroutineScope directly rather than wrap it via Scopes.of, the receiver arriving here is probably a real CoroutineScope. If so, casting it to sw would fail or force a needless wrapper. The fix is to type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope next to the CoroutineStart import already there. The lanes and nodes arguments stay as they are. I still need to check that whatever the child launches call accepts a CoroutineScope, not sw.

I am changing the type at each use site rather than keeping sw as an alias or adapter. An adapter would keep the same double-wrapping the other files are dropping. The same swap has to happen in SettingsScreens, CoroutineLauncher, AttachmentList, InviteContent and the task classes. A test should launch this coroutine with a plain CoroutineScope receiver and check that both children start UNDISPATCHED, the first one first.